The order and apply detail screens in the car-booking app turn JSON strings into typed lists: order logs, order cars, passengers and via addresses. Each one passes a TypeToken to JsonUtils.fromJson or JsonUtils.parseList and then casts the result by hand to the matching List type. The casts are unchecked and add noise at every call site. They can also drift out of step with the token they sit beside. The goal is for these helpers to return the type their TypeToken describes, so callers get a typed list with no cast and no warning. Parsing should behave as it does today.

In this activity, the response handler and the detail-filling code parse four JSON fragments: logList, orderCarList, orderUserList and viaOrderAddressDTOList. Each goes through JsonUtils.fromJson with an anonymous TypeToken, and the result is cast to List<NewOrderLogBean>, List<OrderCarBean>, List<ApplyUserBean> or List<ApplyAddressBean>. The cast is probably there because the helper's return type is not tied to the token's type parameter, so the compiler cannot infer it. That makes every site an unchecked cast. If someone changes the token and forgets the cast, or the reverse, nothing catches it.

I want the helper's return type tied to the TypeToken it receives, so the type is inferred from the token. That fixes the problem once, in the signature. Putting @SuppressWarnings on each call site would hide the warning but keep the duplication and the risk of drift. With inference in place, the callers only need their casts dropped. This applies in this activity and in the sibling activities, such as SelfDriverOrderDetailActivity, GreenTravelMyOrderApplyActivity, SelfDriverApplyDetailActivity and NewVersionMyOrderApplyActivity. Those sibling files use both fromJson and parseList, so both helpers need the same treatment. Any other caller that stores the result in a type unrelated to its token will now fail to compile, and those call sites still need a look.

Runtime behaviour should not change. The orderCarList path can pass an empty string when the key is missing, and the orderUserList path can pass null through its (String) cast. Whatever the helper returns for those inputs today must stay the same, because the callers guard with null and size checks. For tests, I would check three things: a JSON array parses into elements of the bean type, empty or null input gives the same result as before, and the affected activities compile with no unchecked-cast warnings at these sites.